After each successful image upload, the upload state observer decides whether to upload the next picked image or close the loading dialog, and the email form activity has its own copy of that logic. The observer also handles the activity's counter and list directly, with a raw cast. There should be one place that makes this decision.

Right now UploadStateObserver, on a successful upload, checks whether counterPickedImage is below pickedImage.size() - 1. If it is, it pre-increments the counter, casts the entry to a raw Pair and calls processPickedImage. Otherwise it fetches the progress dialog and dismisses it. EmailFormActivity already has a private processNextPickedImage that does much the same thing with a different bound: it increments first, then compares against size. So the next image is chosen the same way in both, but the activity's version leaves the counter one past the last index when it finishes. The observer's version does not.

I'll keep the observer's form of the bound, so the counter never goes past the last valid index. I'll move it into the activity method, make that method public, and have the observer call it. That removes the field access, the raw cast and the Pair import. With an empty list, or a single pick, the check fails at once and the dialog is dismissed.

Any other callers of processNextPickedImage in the activity still need a look, because the counter now stops at the last index. A test should pin down that three picks trigger two further uploads and then one dismissal.